The screen parser does not build. Every place it decodes a piece of screen JSON (art, stats, actions, action items, media, meta, primary actions, list items, tabs, cards, form fields and the submit block) hands the spec's serializer to the shared JSON formatter under a type that does not match what the formatter's decode accepts. Until this is fixed, no screen can be turned from JSON into its spec objects. The wanted outcome is that all of these decode calls compile against the formatter and decode exactly as they are meant to, with failures still caught and reported as before.

Today each decode site in ScreenParser follows the same shape. It reads JsonCodec.formatter, reads the formatter's module, and calls formatter.decode with the spec's Companion.serializer() cast to Deserializer, plus the JsonElement being parsed. Any Throwable is caught and turned into a failure result, through ResultHelpers.createFailure in the nested builders or a direct new Result.Failure in the form-field and submit paths. The try/catch is fine. What breaks is the cast type.

The formatter wraps a kotlinx Json, and its decode is declared to take a kotlinx.serialization DeserializationStrategy and a JsonElement, which it passes straight to json.decodeFromJsonElement. A cast to Deserializer does not line up with that parameter. Deserializer is probably not a type that resolves here at all, or at best an unrelated one, so the calls fail to compile. A Companion.serializer() on a serializable class returns a KSerializer, and that already is a DeserializationStrategy. Casting to DeserializationStrategy is therefore only an upcast to the exact parameter type, and it cannot fail at runtime.

I could drop the casts entirely, since the upcast is implicit. I prefer to keep them and change only the target type, importing kotlinx.serialization.DeserializationStrategy. The parameter is a raw type, so the cast documents which type is meant and keeps every site identical. That makes the fix easy to review across the dozen-plus sites. Another option is to give the formatter an overload that accepts whatever Deserializer was meant to be. That would add a second decoding path for no gain, because kotlinx's own strategy type is what decodeFromJsonElement needs anyway.

On edge cases: the submit path casts the decode result to SubmitSpec and the others store an untyped result. Those casts stay as they are. A successful decode of SubmitSpec.Companion.serializer() yields a SubmitSpec, and malformed JSON still throws inside decode and lands in the catch. The unused module local at each site is read but never used. It stays untouched here, because it is not part of the failure. Raw DeserializationStrategy will draw unchecked warnings. Those are acceptable, since the formatter's signature is raw too.

Alongside this, the formatter type itself has to exist with the fields the parser reads, json and module, and a decode with the matching signature. CoreKeys needs a constructor that takes the Json's serializersModule. JsonCodec.formatter must be an instance of that formatter. Anything else in the project that still references Deserializer, or calls decode with another parameter type, needs a look, so I will search for remaining uses before calling it done.

A test should pin down that each spec type decodes through this path. It should feed a minimal valid JsonElement for, say, ArtSpec, StatSpec, ActionSpec, FormFieldSpec and SubmitSpec, and assert that the parser yields the expected object rather than a failure. It should also feed an element of the wrong shape, such as a primitive where an object is expected, and assert that the result is a failure carrying the thrown exception and that no exception escapes the parser. That covers both the compile-level fix and the unchanged error handling.